This activity class has accumulated a lot of needless code that makes it noisy to read and sets off IDE and lint warnings. There are temporaries that are returned straight away, copies of parameters made only so an anonymous Runnable can capture them, toString calls on values that are already strings, a literal where a framework constant exists, split string literals, and a branch that only ever returns the field it tests. I want the class cleaned of these so the warnings go away and the intent is easier to follow. Every method must behave exactly as it does now.

The class mixes game glue, WeChat sharing and payment callbacks, device queries and stored-credential reads. Across these places the same verbose patterns keep appearing. getVersion-style code stores info.versionName in a local and then returns it, and the WeChat install check does the same with a boolean. shareByWX copies imgPath into path for no reason. callback_wx_pay and callback_NoApple copy their int argument into a final local only so that the Runnable passed to queueEvent can capture it. None of these locals does any work, so I can return the expression directly or mark the parameter final. Marking the parameter final is better than keeping the copy: the closure still captures the same value, and there is one less name to track.

In the three getters that read the stored unique ID, user name and password hash, and in the combined check that reads all three, the code calls map.get(key).toString(). Since the value is assigned straight to a String, the map probably holds strings, and toString on a String returns the string itself, so I can drop the calls. I still need to confirm the map's declared type. I also want to be honest about the null case. Today a missing key throws at toString. Afterwards the null goes into the local, and the following isEmpty call throws instead. The outcome is the same, and I am not trying to change it in this pass.

RunVibrator passes the literal "vibrator" to getSystemService. Context.VIBRATOR_SERVICE is that same string, so the constant gives the same service and is the idiomatic form. The ping helper builds its command as "ping "+"-c "+..., which I can join into one "ping -c " literal. The command string comes out byte-for-byte the same. getTotalRamMemorySize sets _ret to zero, copies m_totalRamMemorySize into it only when the field is non-zero, and returns _ret. In both branches that is just the field's value, so returning the field directly is equivalent.

The one change that needs real care is getBiLiX and getBiLiY. Right now they return (float)(VMWidth * 1.0 / designW), which promotes to double, divides, and narrows the result to float. I want plain VMWidth / designW. That is only equivalent if the operands are already floating-point. If VMWidth, VMHeight, designW or designH are floats, the result is the same apart from doing the arithmetic in float instead of double, which could differ in the last bit. If both operands of either division are ints, the division would truncate and scaling would break badly. If one is a double, the return would not compile without a cast. So before I touch this I need to check the declarations of these four static fields, and if they are not all float I should leave these two methods alone.

No other file needs to change. Every edit stays inside method bodies or makes a parameter final, so native method signatures and the methods called from the engine side keep the same names and parameter types. Adding final to a parameter does not change how callers see the method.

Because the goal is no change in behavior, a test should check outputs. The scale factors should come out the same for a few representative screen and design sizes, including ones that don't divide evenly, which is the case integer division would expose. The credential getters should give the same results for a filled map, an empty map, and values containing "null". The ping helper should still parse its delay and loss output. The version string and RAM size accessors should return what they return today.